The bind/unbind flow in BindingOtherActivity keeps a second local copy of the platform number just so the okhttp callback can read it. Two names for one value makes the code harder to follow and lets them drift apart. The callback should use platformint itself, with unchanged behaviour.

Right now the method works out platformint, then copies it into finalPlatformint just before it calls LoginNet.api_bdOther. The anonymous okhttp3.Callback switches on that copy. In case 1 it stores the platform uid on bind and empties the field on unbind, which is what keeps getData's emptiness test accurate. The comment says the copy exists only because an anonymous class needs a final or effectively final local. If platformint is already assigned exactly once, that is satisfied and the copy adds nothing. So I drop it and switch on platformint directly. I prefer that to keeping the copy or moving the value into a field, since neither makes the code clearer.

This only compiles if platformint really is effectively final. I still need to check every assignment to it earlier in the method. A reassignment in one branch, or a later change, would break the build. If that happens, the fix is to compute it in one expression rather than bring the copy back. The behaviour must not change. A test should check that binding a platform stores its uid and unbinding clears it, so getData still reports the bound state correctly.